The sticky header decoration compares a child's adapter position against a bare -1 literal, which hides what the check means. This should read clearly as the framework's "no position" sentinel, as part of a broader readability cleanup, with no change in behaviour.

In the loop that decides whether a child is still visible under the current sticky header, the first clause asks whether getChildAdapterPosition(child) returns -1. That value is what RecyclerView hands back when a view has no adapter position, for example while it is being removed or before a layout pass binds it. The literal works, but a reader has to know the convention. RecyclerView.NO_POSITION names that sentinel and is defined as -1, so swapping it in keeps the comparison and the short-circuit order exactly as they are. The other clauses, the header identity check and the top-versus-bottom bound using >=, stay untouched.

I could cache the adapter position in a local, since it is computed twice. That is a separate change, so I leave the call structure alone. The same naming tidy-up is happening elsewhere, for example the parameter rename in NotifyAdapterRunnable. No new test is strictly needed. A case where a child is detached and reports no position should still end the search.